The paginated list presenters each have a private paging helper whose name is misspelled, and the spelling varies from class to class ("exexute", "exectue", "excute"). This makes the code harder to read and search. The helper should be spelled correctly and named the same way in every presenter, with no change in behaviour.

In TeamAdverPresenter, refreshData and loadData set REQUEST_TYPE to 0 and call a private exexute(1); loadData also calls showLoading first. loadMoreData sets REQUEST_TYPE to 1, reads the page number from the view, logs it, and passes it to exexute. The helper reads the team id and captures the request type for its callback. The only problem is the name. The sibling presenters carry the same helper under this and other misspellings: exexute in TeamPhotoWallPresenter and TeamUniformPresenter, exectue in the course and ranking presenters, and excute in SignMemberPresenter.

I am renaming the helper to execute and updating its callers in each class, touching nothing else. The method is private, so no outside caller can break, but I will still search the project for any leftover spellings. Page arguments stay exactly as they are, including MyFavCoursePresenter's 0 and its Math.max(pageNo, 1) + 1. A compile check is enough; there is no logic change to test.